When a player leaves a quiz while it sits on its last question, reopening it from the list resumes on that last question instead of starting a fresh round. A quiz left earlier should still resume where it stopped, with the title showing the right "question X of N" position. An abandoned round must not change the score that was stored from the last completed round.

Today QuizPrefs.clearIfCompleted builds a fresh QuizContext, gives it only the questions parsed from the QUIZZ_CONTEXT preference, and then asks isLastQuestion() and getProgressPercent(). The saved position is never restored, so those checks probably run against a default position rather than where the player stopped. As a result, a quiz left on its last question is not recognised and its context is kept. I want the check to load the stored context at its saved position, through one shared loader on QuizContext, rather than re-parsing by hand here. That keeps the restore logic in one place, so the check and the resume path read the same state. The loader can return null when nothing is stored. clearIfCompleted must treat that as "nothing to clear" instead of parsing a null string, and then it still calls resetQuizContext only when the context is last or at 100 percent.

The test should pin down both sides. First play and review a full round and record the score. Then reopen, answer count - 2 questions, and back out. On reopening, the title must read count - 1 of count, and selecting an answer shows next_round on the trailing button, which I also capture as a screenshot. Advancing to the last question, backing out, and reopening must show question 1 of count. The stored score must be unchanged, so the abandoned round never counts.